The binding for step 3 of the credit card request screen no longer matches the model classes it reads. Each form cell's LiveData is read and written through the old member name. The organization summary also reads its name, INN alias and address the old way. As a result the screen does not build, or does not bind its fields. The binding should work with the current members of `CellValue` and `NamedReference`. Every field should show and write back its values as before. That includes the "name, INN, address" organization line, which skips empty parts.

This binding walks a group of form cells held by the handler: amount, organization area, organization address, position type, name, organization, phone, employment kind and type, card number, work experience and position. For each one whose dirty-flag mask is set, it takes the cell's LiveData and registers it under a fixed index with `updateLiveDataRegistration`. It then reads the model and pushes it into the views. The inverse listeners go the other way: they fetch the same LiveData from `handler.cardNumber`, `handler.phone`, `handler.amount` and `handler.name` and call `setValue`. The position click handler reads `handler.position`'s LiveData to get the current `KeyNameValue` and send its name under "selectPosition". Today all of these reach the LiveData through `mutableLiveData`.

The cause is that the cell type now exposes that LiveData as `value`. The organization reference also reads differently now: its name through `getName()`, and `alias` and `details` as plain members, no longer `label`, `getAlias()` and `getDetails()`. Every reference to the old names has to move over, or the class stays broken. That covers the forward binding blocks, the two-way listeners and the navigation handler. I still need to confirm in the model classes that `value`, `alias` and `details` can be reached from this package.

I could put a `mutableLiveData` accessor back on the cell type to keep this file untouched. But that leaves two names for one thing, and the rest of the code is probably moving to the new name. So I'll rename the access here and keep every other part of each block as it is. That means the casts to `MutableLiveData`, the registration indices (24, 7, 28, 12, 8, 11, 1, 3, 9, 10, 15, 14) and the dirty-flag masks all stay the same. Only the member read changes, so the order of observation and the rebinding stay the same.

The null guards need care. Each block sets its data to null first and only reads the member when the cell is non-null, and that stays. In the organization summary, the INN text is formatted only when `alias` is non-null. The address part is `details.getTitle()` only when `details` is non-null, and null otherwise. The parts are then joined without the empty ones. Moving `alias` and `details` from getter calls to field reads must not drop those checks, since either can be missing on a reference. The name now comes from `getName()`; if that can return null, the join already handles it like any other empty part.

The comment in the card number listener says writing into the cell's LiveData loops back through the binding as a change to that field. That still holds with `value`, because it is the same LiveData object, only under a new name. Nothing in the listeners needs restructuring. The `handler.position` lookup in the click handler is a separate spot that is easy to miss. If it is left on the old name, the key sent under "selectPosition" would break even though the fields look fine.

A test should set values into each cell's LiveData and check the matching views update. It should type into card number, phone, amount and name and check the cell's `value` gets the new value. For the organization line, it should check the text with a name, alias and address, and again with the alias and the details each null, so empty parts are skipped. It should also check that tapping position navigates with the current position's name, or with null when none is chosen yet.